In the exit dialog, the code that loads a player's or host's avatar with Coil uses local names like `requestManager` and `requestBuilder`, plus numbered copies in the host branch. These names suggest a different image library and make the two branches look unrelated. Give the locals clear names that match what the Coil objects are, keep both branches consistent, and leave behaviour unchanged.

Both avatar branches do the same thing. They get a `coil.ImageLoader` from `coil.Coil.imageLoader` using the `ImageView`'s context, and build a `coil.request.ImageRequest.Builder` with the avatar URL as data and the view as target. They then enqueue the built request and set the name text. The player path calls the loader `requestManager` and the builder `requestBuilder`. The host path uses the same names with a `2` suffix. "Request manager" is not a Coil idea, so a reader may expect a different API. The suffixes also hide that the two blocks are copies of each other.

I'll rename the loader to `imageLoader` and the builder to `request` in both places and drop the suffixes, so the two blocks read the same. The player-branch locals sit inside their own nested block, and the host path is a separate `else if` block. Because these are sibling scopes, the same names can be declared twice without a clash. I still need to check that nothing in the enclosing method already declares `imageLoader` or `request`, since Java won't allow a local to shadow another one. I could pull the shared load into a helper to remove the copy, but I'm keeping this change to naming so behaviour stays exactly the same. No call order, arguments or targets change, so a test only needs to confirm that the avatar still loads and the name is still set on both paths.